The download and sharing code refers to the URL type as `Url`, with constructors, `Url.fromFile(...)` and listener signatures such as `onInfo` and `onExtraData` all using that name. The URL type the code is meant to use is `com.altarel.util.URL`. PCDownloadTransfer, AbstractDownloadTask, FileDownloadTransfer, CloudProvider, ContactsShare and EmailUrlListener should all refer to it under that name. Otherwise these classes do not line up with the shared utility type and the callbacks they override. Download and share behaviour must stay exactly as it is now.

Right now PCDownloadTransfer builds its server request from a StringBuilder ending in "/webapi/media_info/<persistentId>/url" plus the query. It wraps that in `new Url(...)` and passes it to DataDownloadTask. Later it turns the JSON "url" field, prefixed with the device identifier string, into `sourceUrl`. It also makes the temp file via `Url.fromFile`. Its `onExtraData` and `onInfo` overrides take `Url` parameters. The same spelling runs through AbstractDownloadTask, FileDownloadTransfer, CloudProvider, ContactsShare and EmailUrlListener. The fix is to import `com.altarel.util.URL` in each of these classes and write `URL` wherever `Url` appears today. The class names are spelled the same in every file, so this is a pure type-name change.

I am updating every affected class together rather than adding an alias or an adapter, for two reasons. The overrides such as `onInfo(MediaDevice, URL, Exception)` and `onError(URL, Exception)` have to match the interfaces exactly. Also, AbstractDownloadTask's protected `createTargetFile(URL, long)` is overridden in FileDownloadTransfer. If the signatures fall out of step, `@Override` fails or an overload quietly appears. I rely on `com.altarel.util.URL` offering the members already in use: a String constructor, `fromFile`, `getExtension`, `getQueryParam`, `getSpec`, `getHost` and `getBaseName`. I still need to check that against the class itself. I also need to look at the unshown files, such as DataDownloadTask, FileDownloadTask, the InfoCallback and ErrorCallback interfaces and WebVideoDevice.shortenUrl, and make sure they use the same type.

Behaviour should not move at all. The JSON parse still clears `extras` when "url" is missing. An existing temp file still makes the download restart from byte 0, and name clashes still get "_" plus the file size. The first check is that the project compiles. A useful test covers createTargetFile in both classes: it should return the same file names as before, including on a clash. Another test should check that PCDownloadTransfer builds the same media_info request spec.